The composable helpers in the help dialog still return the project's own single-instance type, `ke3`, and end with `ke3.a`. Other screens are moving to Kotlin's standard `Unit`. That includes the update dialogs, the live location screen and the settings singletons. Until this file follows, one codebase uses two ways to say "no value". Callers and lambda holders have to handle both, and the return types don't match across files. Every content, update and public invoke method here should return `kotlin.Unit`, with no change to behaviour.

In this file every private composable body returns `ke3` and ends with `return ke3.a`. That covers `dialogSurfaceContent`, `dialogColumnContent`, `helpDialogUpdate`, `sectionItemContent` and `sectionItemUpdate`. Each of the three content bodies runs its gated composition work, calls `impl.W()` when it skips, and then hands back that singleton. The public forwarders `invokeSectionItemContent`, `invokeSectionItemUpdate`, `invokeHelpDialogUpdate`, `invokeDialogColumnContent` and `invokeDialogSurfaceContent` declare `ke3` as well and pass its value straight through. The type has no other role here; it only marks "returns nothing meaningful" at the JVM level.

The sibling files are changing in the same way. The update dialogs drop `UnitValue.instance` for `Unit.INSTANCE`. The live location screen and the settings singletons drop `ke3.a` or `UnitValue`. If this file keeps `ke3`, it becomes the odd one out. Any caller typed against `Unit`, such as a lambda holder expecting a function that returns `Unit`, would need a cast or an adapter here and nowhere else. So the fix is to make this file return `kotlin.Unit` like the rest.

I'll switch the import from `unnamed.ke3` to `kotlin.Unit` and change all ten return types, five private and five public. Each `return ke3.a` becomes `return Unit.INSTANCE`. I could wrap `ke3` or alias it, but that keeps two types alive for one job, which is exactly the problem. Changing the declared types directly is the smallest edit that lines up with the other files. The comment above the public invoke methods says each one forwards unchanged to a private body, and changing a private signature means changing its forwarder too. So I change each pair together, with argument order and parameter names left as they are.

None of the skip logic moves. The `(changed & 3) == 2` gate, the `17` mask in `sectionItemContent`, and the `jt0.D($changed | 1)` restart calls in the update lambdas stay exactly as they are. The only thing that differs on any path is which object comes back. The gated path and the `impl.W()` path both end at the same return, so both now yield `Unit.INSTANCE`. I need to check that no path still returns `ke3.a`. If one remained after the import goes, it would fail to compile rather than misbehave quietly, which is reassuring.

Other code probably still refers to `ke3`. That includes the lambda classes that call these invoke methods and the shared helpers in the `unnamed` package. If those callers take the result as `ke3`, they have to move to `Unit` in the same step or the build breaks. I'll search for every caller of the five invoke methods and check their expected types. I also need to decide whether `ke3` itself can be deleted once nothing uses it, or whether other files still depend on it. That is still open and needs a project-wide search.

For tests, the main check is that the project compiles with this file and its callers agreeing on `kotlin.Unit`. Beyond that, a test calling each public invoke method should see `Unit.INSTANCE` come back. That should hold both when the changed mask makes the body skip and when it makes it run. Any existing UI tests for the help dialog should still pass unchanged, which shows the composition result did not shift.